After the model classes' accessors were renamed, this file no longer compiles. It still asks news-feed sort metadata for its module id and stations for their id. The builder should use the current accessor names, so that modules map to their cards and collapsed-station eligibility works as before.

In PageSectionBuilder, the method that builds the map from module id to card iterates a list of NewsFeedSortMetaData and keys each card by getModuleId(). That accessor now appears as getPageModuleId(). The eligibility check for an active entry does the same with getId() on the station. It compares that id against the Integer in collapsedState.c() through j.j0.d.k_2.a whenever collapsedState.d() is false, and stations now expose getStationId(). Related classes are moving to the new names in the same way, for example ListItemAdapter and ClipCard.

The fix is just to swap in the renamed getters. The keys, the comparison and the collapsed-state logic stay exactly as they are. I won't add wrappers or keep the old names as aliases, because that would only split the model API. A null station id still reaches the same comparison, so it behaves as before. Beyond compiling, a test should check two things: map keys equal each item's page module id, and a station whose id matches the collapsed id is marked ineligible while the collapsed flag is false.